Accessibility scroll events from the ViewPagerEx slider leave out scroll state. Services such as TalkBack are not told whether the pager is scrollable, and on scroll events they probably get no item range either. Screen-reader users then cannot tell where they are among the slides. The events should carry this information.

In onInitializeAccessibilityEvent, the delegate sets the class name on the event and then asks AccessibilityRecordCompat.obtain() for a record. It calls setScrollable(isScrollable()) on that record. For TYPE_VIEW_SCROLLED events (4096) with a non-null adapter, it probably also fills in the item range. But obtain() returns a fresh record that has nothing to do with the event. Every value written to it is thrown away, and the pooled record is never recycled. The event that gets dispatched keeps its defaults.

The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(accessibilityevent). The setters then write through to the event being sent. That needs the AccessibilityEventCompat import. Because asRecord wraps the event and does not take from the pool, nothing needs recycling. The rest of the method can stay the same, since it only calls setters on the record variable. A test should build a scroll event through the delegate with an adapter attached. It should check that the event reports itself scrollable and, if that branch sets them, that the item count and indices are filled in. It should also check that with no adapter the event is still initialized without failing.